When a user opens a group from the Community tab's Groups page and taps the floating post button on that group's screen, the compose screen does not reliably come up with the group chosen, so the post does not end up in that group's feed. Posting from inside a group should preselect that group by name, and the published text should then appear in that group's news.

Right now GroupMainActivity.openPostFeed puts its own groupVo straight into the intent under "groupVo" and opens "CreateInfo" through the Router. The post screen probably expects the app's xin.jmspace.coworking.ui.group.models.GroupVo, and the object the group screen holds is probably of a different GroupVo type. So the compose screen cannot read the extra, and the selected group is lost. The post screen only uses the id and the name. So I build a new app-side GroupVo, copy in just those two fields with setId and setGroupName, and pass that. I do not try to make the two types line up or add a conversion across the codebase. That keeps the fix local to this one hand-off, and I leave a comment saying why only id and name are copied.

For the test, I open the Groups page, click the "跑步爱好者" row's group_list_row_l, tap group_main_float, and check that group_name_selected shows "跑步爱好者". Then I enter "周日骑行" in feed_create_edit, submit through head_right_layout, and check that "sns/news/group?groupId=1" contains the text. That pins down both the name shown and the id that reaches the server. The existing group-creation test already walks to the Groups page by hand, so I pull that navigation into a groupsPage helper and use it in both tests.